The view and image helpers live in a class with a meaningless name, g_2, whose methods s and H say nothing about what they do. The helper class and its methods should get descriptive names so that every screen and adapter calling them is readable and easy to maintain.

In this referral activity, initView hands the hero view and the asset name "refer_hero.png" to g_2.s, and the comment above it explains what that call does. Other call sites across the app use the same class: s for bundled assets such as empty.webp, iptv.png and bg_login.webp, and H to build the URL passed to CustomImageView.Request.image for remote logos, posters and backdrops. Neither name gives any hint of its behaviour, so each caller needs a comment or some guesswork. I am going to rename the class to ViewHelpers, s to loadAsset and H to imageUrl, and keep the package coil3.network so that imports only change the simple name.

This is a pure rename, so behaviour should stay the same. Every caller needs updating: the ones using the short import, the ones using fully qualified calls, and any others I still have to search for. A compile across the project is the main check. A small test could also confirm that loadAsset still loads the named asset into the view.